The helper that deletes downloaded chapter folders and clears caches is a class named `ajs`. That name says nothing about what it does, so callers such as the chapter-download screen and the settings cache-clear are hard to read. It should have a descriptive name, with behaviour unchanged.

Today, when downloaded chapters are removed, this activity calls `ajs.deleteFile` on a `File` under `AppConfig.DOWNFILE()`, named by the chapter id, and skips null entries. The class's own doc says it handles file deletion for cache clearing and removed downloads. The name `ajs` is unclear, though, and anyone reading a call site has to open the class to learn what it is. I'm renaming the class to `FileDeleteUtils`, which fits next to the existing `FileSizeUtils` in the same package. I'm keeping it a pure rename and not folding the methods into another utility, so the risk stays low.

The rename has to reach every caller. That means the import and the call here, plus `SoftwareSettingActivity`, which calls `deleteFilesInDir` on three cache directories. Other uses of `ajs` probably exist and still need a search across the project. Nothing about behaviour changes, so a compile check, and a quick check that deleting a chapter and clearing the cache still remove their files should be enough.